EmailLoginController is hard to read and maintain. Its Rx calls, logging call and AlertDialog.Builder calls go through short, opaque names such as d_2.c(...).k(), n8.h_2.v(null), u8.a_2.d(...), and builder.p/q/i/j/a. From those names you cannot tell what a login chain or a dialog button does. The controller should call the real, documented APIs by their proper names: RxJava interop, RxJava 1 observables, Timber, and the AlertDialog.Builder methods. Login, resending the confirmation email, logging and all dialogs must behave exactly as they do now.

Right now the controller starts its login chain with d_2.c(coreUserManager.login(...)).k(). It then applies schedulers and the lifecycle binding with .b(...) and subscribes with a CoreApiSubscriber. The resend path wraps accountApi.resendConfirmationEmail in d_2.a(...) and chains n8.h_2.v(null). Errors are logged through u8.a_2.d. The dialogs are built with builder.p, q, i, j and a. None of these names say what they do, so every reader has to look each one up before they can reason about threading or button placement.

From their signatures and how they are used, I read them as follows. d_2.c and d_2.a convert an RxJava 2 Single or Completable into an RxJava 1 Single or Completable, so they are RxJavaInterop.toV1Single and toV1Completable. The following .k() turns that Single into an Observable, which is toObservable(). n8.h_2.v(value) builds a single-value observable, which is ScalarSynchronousObservable.create. u8.a_2.d is Timber.d. On the builder, p and q are the int and CharSequence overloads of setPositiveButton, i is setNegativeButton, j is setNeutralButton, and a is create(). The related presenters and repositories are getting the same treatment: RegisterNewsletterConfPresenter, NutritionUserRepository and BillingClientConnectorImpl move to RxJavaInterop, Observable, Singleton, LambdaObserver and Timber. So I am following one mapping across the codebase, not inventing one for this class.

I keep each call at the same position in the chain, and I only rename. I could go further and rewrite these flows natively in RxJava 2, or move off the RxJava 1 subscriber. That would change the CoreApiSubscriber contract and the scheduler and binding transformers, which all expect RxJava 1. Doing it here would mix a behaviour change into what should be a pure readability change. I also leave the remaining short calls alone, namely .b(...), .m(...) and builder.k(...). Renaming the builder's k is tempting. But I haven't confirmed which button it sets in addMailNotConfirmButtons, and guessing wrong would move a button silently. It can be done separately once it's checked.

There are a few things to be careful about. Passing null to ScalarSynchronousObservable.create is intended here: the completable is followed by a single null emission so the subscriber gets an onNext, and that must keep working. setPositiveButton is overloaded, so the int resource id call and the activity.getString call have to resolve to the int and CharSequence overloads respectively, as p and q did before. The method references EmailLoginController::dismissConfirmationResend, dismissMailNotConfirmed and dismissPasswordInvalid must still match the click-listener signature. For the fully qualified names inlined at call sites, rx.internal.util.ScalarSynchronousObservable and timber.log.Timber, I need to check that the dependencies are on the compile classpath. The first is an internal RxJava 1 class.

For verification, the class has to compile against the named APIs with no stray short-name imports left; the f5.d_2 import is replaced by the RxJavaInterop one. Behavioural checks should cover four things. A successful login still reaches the subscriber on the main thread. An API error on resend still logs and shows the unknown-error dialog. A successful resend still emits once and shows the confirmation dialog. And each dialog still puts its actions in the same positions, positive for OK and cancel, neutral for "open mail", negative for "forgot password", with the same strings.